The price table lists every product type in the mailing project, including ones that no fee calculator prices. Those rows carry no meaningful net or gross fee and confuse users. The table should show only the products the fee calculators actually price, which is the same set the postage table uses, and leave out everything else.

Right now the table model's reload() clears its product list, fills it with everything from context.getProducts().getTypes(), and fires a data-changed event. Every product type in the project gets a row under the "Produkt", "Entgelt netto" and "Entgelt brutto" columns, even when nothing calculates a fee for it. The fix is to intersect that list with a fixed set of the priced products: the national Infopost, Infobrief, Brief and Katalogeinzelversand, plus the international Infopost, Infobrief, Brief zum Kilotarif and Brief. That mirrors what PostageTableModel covers, as far as I can tell.

I'll keep the set as an EnumSet constant and call retainAll on the list after adding the project's types. That keeps the project's own order rather than imposing the enum order, and it leaves getTypes() untouched. Filtering where the prices are computed would still leave empty rows, so the filtering belongs here. The set duplicates knowledge held by the calculators, so I'll note PostageTableModel next to it. One edge case: if a project has only unpriced products, the table is simply empty. A test should load a project that mixes priced and unpriced types and check that only the priced ones appear, in their original order.